Click handling across the UI code goes through a helper and callback type with unreadable names (a_2.a and i), and this adapter uses them too. Nobody can tell from the call what it does. The code should read as plain "bind a click with a listener", with the same behavior.

In MenuGridItemAdapter, each item's click is wired through com.xuexiang.xui.utils.a_2.a(holder.itemView, new i() { onDoClick(...) }). The helper takes a view and a callback that has a single onDoClick(View) method. The callback reads the adapter's listener at click time, so a listener set after binding still fires. The trouble is only the naming: a_2 and i say nothing. Elsewhere in the codebase the same pair is being renamed to ClickUtils.bindClick and OnDoClickListener, in BaseMvvmAdapter, BaseMvvmMultiAdapter, SettingLayout, FormSelectView and AgentWebSimpleFragment. This adapter has to follow, or it stops compiling once the old names are gone.

I swap the import of i for OnDoClickListener and call ClickUtils.bindClick with the fully qualified name, as the old call did. The anonymous class body and the late read of the listener stay as they are. Other imports, such as the banner's a_2, are a separate matter and probably need a look later. There is no real behavior to test beyond a build check, plus a check that clicking an item still reaches a listener set after binding.